Several identifiers in the SDK do not follow the project's Java naming conventions, which makes the code harder to read and review. In ModelManager the page-model deque field is spelled mModelqueue, which is inconsistent with its getter, getModelQueue. Elsewhere, locals and parameters use snake_case, carry a misleading "m" member prefix, or have vague or wrong names such as i, s, or urlList for a list of denied permissions. These should be renamed so that they are descriptive and consistently camelCase. Behaviour must not change.

ModelManager keeps a stack of page model names for SdkActivity in an ArrayDeque. The newest page sits at the head. pushModel calls offerFirst, getPreviousModel polls twice, and returnFirstPage takes peekLast and then clears the deque before it relaunches. The field is named mModelqueue, with a lowercase "q". The public accessors getModelQueue and getModelQueueSize already use the capital Q, so the private field is the only place where the spelling differs. The fix is to rename the field to mModelQueue at every use inside the class.

The field is private, and callers go through getModelQueue, so the public surface stays the same and no other file has to follow the ModelManager rename. I am leaving the logic alone on purpose. That includes the size()>1 check in returnFirstPage, the double pollFirst in getPreviousModel, and the unused Context parameter on clearModelQueue. Tidying those is a separate change, and mixing it in would make a pure rename harder to review.

The same clean-up covers nearby code. In DeviceUtil, new_device_id becomes newDeviceId. In RequestDataUtil, UrlUtils.httpRequest and NaverManager.login, local variables and parameters that carry an "m" prefix lose it. The Naver callback arguments i and s become httpStatus, errorCode and message. In PermissionUtils, urlList becomes deniedList, because it holds permissions that were not granted. Log message text stays as it is, including the "mUrl" label. No new behaviour is worth a test. The existing build and tests compiling and passing is the check. A quick look at any reflection- or string-based access to the field name is still worthwhile, though probably none exists.